The GWCheck resource class offers helpers for localized strings and buttons but nothing for labels. Each dialog that wants a field label with a working hot character and an accessible name has to wire it up by hand, so this is done unevenly. A shared way to build such a label is wanted.

Resource already centralizes lookups through the shared rb via getString, and it has a helper that builds a localized JButton. Labels have no equivalent. So any caller wanting a label whose mnemonic moves focus to its field must repeat the same steps each time: look up the text, strip the hot character for the accessible name, and bind the mnemonic to the target component. I'll add a static helper next to the button one, taking a resource key and the Component the label describes.

The helper fetches the text with getString. It wraps a new JLabel through NConeFactory.novellJLabel, passing Loc.removeHotChar(text) as the accessible name and an empty string as the third argument. Then Loc.setText(label, component, text) sets the visible text and ties the hot character to the component. This needs java.awt.Component and javax.swing.JLabel imports. A test should check that the label text has no hot-char marker and that its labelFor or mnemonic points at the given component. It should also check a key whose text has no hot character.